The urban and rural suites share one test class, and almost every test walks the whole path from the launcher through patwari login, home, the suite's entry, its dashboard and the village list before it reaches the screen it cares about. The class is long, slow and hard to extend, and a failure early in the walk hides what a deeper test was checking. I want the rural tests in their own class, deeper screens reached directly from a logged-in state, and the urban property-tag test to go on through the final save and the upload to the server.

Today NagriyaSuitesTest holds the rural tests as well as the urban ones: the khasra land-record view, the merged-plot numbering and the plot-mapping refresh. Each test starts from toDownload, which goes through Login.asPatwari, the dashboard's txt_download and the first recycler row. downloadUrban appears twice, once written out inline in urbanGroundTruthReachesServer and once as a private helper, and both build the same GPS fix by hand. urbanVillageMapAcceptedWithRemarkAndGps downloads plots it never uses. urbanRorOwnerAddedWithPropertyTag stops once the owner list and propertyIdList are correct, so the save and upload steps of that screen are never exercised.

The cost comes from tying every test to the login walk. Only a test about the download itself needs the launcher path. Every deeper screen depends on two things: the state a login leaves behind, meaning IS_LOGGEDIN, LOGGEDIN_DBNAME and a registration row in that database, and the Intent extras its caller builds. So I add session(), which writes those settings and inserts a RegistrationDto for patwari01 into PATWARI_patwari01_Rabi_2024. I also add downloadScreen(screen, code, name), which seeds the session and launches the target with the extras the village row passes (VILLAGE_CODE, VILLAGE_NAME, the geodatabase and tpk paths, URLmapPDF, ActivityName). On the urban side the row opens SectorActivity, which keeps the sectors, so downloadUrban launches that, picks sp_sector, presses btn_next and pulls txt_plot_data. The GPS setup moves into gps(lat, lon). I keep toDownload for the tests that really are about the walk from the start.

I could have added a second login helper or left the rural tests where they are. Splitting them into NagarettarTest is cleaner because the rural suite has its own screens and its own static state (MultiCheckPlotListAdapter.selectedModelList, PlotMapping.refreshList) that needs clearing between tests. The new class reuses the stub server and helpers by holding a NagriyaSuitesTest instance and calling its setUp and tearDown. That only works if the constants, fields and helpers (URBAN, RURAL, server, part, app, await, count, toDownload, downloadScreen) are package-private rather than private, so I widen them. The rural tests leave this class entirely. Their plot-count expectation in the new class is probably tied to a change in the stub's rural fixture, which I still need to check against the stub part.

The map-acceptance test only needs the session and a fix, so it calls session() and gps() and skips the download. That removes a network dependency from a test about a form.

I extend the property-tag test and rename it to urbanRorOwnerAddedWithPropertyTagSavedAndUploaded. After the owner is added, it checks checkResidencial, presses finalSavebtn and confirms the dialog. Exactly one urban plot of the village should then have status 'saved'. This probably relies on the save finding the plot by village, serial, block and sector, and that lookup needs a look in the activity. Then it types a remark into remarksEt and presses finalSavebtn again. It waits until part.urban.ror for the village holds one entry, and asserts that the entry's Share is "1/1" and that the plot's status is 'uploaded'.

The edge cases are the shared statics. selectedModelList must be cleared in the rural tearDown so a merge test cannot leak selections, and the first finalSavebtn must confirm its dialog before the second press. The tests should pin down the saved-then-uploaded status transition and the Share value that reaches the server, and they must still prove that a real login walk ends in a usable download.